The StockCharts chart screen has eight period tabs: def, 5d, 1m, 3m, 6m, 1y, 2y and 5y. Each tab opens the generic company chart activity instead of the StockCharts chart page that belongs to this screen. So tapping a period does not show the StockCharts chart. It also bypasses the behaviour that screen relies on, such as remembering the symbol the user swiped to and keeping each symbol's chart URL for sharing. Every tab on this screen should show the StockCharts chart page for its period, with the same tab order, labels and starting tab as today.

In onCreate, the screen sets up a TabHost driven by mLocalActivityManager and adds eight tabs, tab0 to tab7. Their indicators are "def", "5d", "1m", "3m", "6m", "1y", "2y" and "5y". Each tab's content comes from createTabIntent, which receives this activity, a target class, the tab index and the period label, and each intent gets FLAG_ACTIVITY_CLEAR_TOP. Right now every tab passes MoreCompanyChart.class as the target. After the tabs are added, setCurrentTab(tabId) selects the starting tab, and a loop over the eight tabs follows.

The cause is simply that the target class is wrong. This screen is the StockCharts variant, and its companion page is ChartFragmentStockCharts. That page is the one written to work with this tab screen. It stores the symbol the pager is showing in ChartTabStockCharts.shareKey, caches the chart URL under the mapped symbol in ChartTabStockCharts.shareTexts, and on start it prefers shareKey over the symbol in the intent. MoreCompanyChart does not take part in any of that, so shareKey and shareTexts never get filled from these tabs. The user also sees a different chart from the one this screen is meant to host.

The fix is to pass ChartFragmentStockCharts.class instead of MoreCompanyChart.class in all eight createTabIntent calls. Everything else stays as it is: the index, the label and the flag. I could instead make createTabIntent always use the StockCharts page, or rebuild the eight tabs in a loop over a label array. The first would hide which activity each tab launches and would change the helper's contract. The second is a larger restructure that could disturb the order that setCurrentTab and the later loop depend on. Keeping the explicit per-tab calls and swapping only the class is the smallest change whose effect is obvious.

For edge cases, the comment before setCurrentTab says tabId must lie in 0..7, one per tab. The number and order of tabs do not change, so that bound still holds. All eight tabs must point at the same class. If I miss one, that period silently falls back to the old chart, so I should check each call. CLEAR_TOP stays on every intent, so repeated tab switches should still reuse the activity in the same way as before.

Other things need a look too. ChartFragmentStockCharts must be declared as an activity in the manifest, or the local activity manager cannot start it. Its code now reads and writes ChartTabStockCharts.shareKey and writes shareTexts, instead of using the older ChartTab fields. So those static members have to exist on this class with matching types: a string key, and a map from symbol to URL. I should also check whether MoreCompanyChart is still reached from anywhere, but it is probably used elsewhere and should stay.

A test should pin down, for each index from 0 to 7, that the tab's content intent targets ChartFragmentStockCharts and carries the matching index and period label, with CLEAR_TOP set. It should also check that setCurrentTab with a valid tabId opens that tab, and that after the StockCharts page shows a symbol, shareKey holds that symbol.